Intent extras across the app are passed under hand-typed string keys. One of them is misspelled ("YinzMenuActiivty override league param"), and callers must copy it exactly or the receiving screen silently misses the value. Senders should refer to one shared key per extra, owned by the receiving activity, so a typo can't split sender and reader.

In the tennis match-center intent builder, the league name goes in under the literal "YinzMenuActiivty override league param". The comment above it warns that the exact spelling must be preserved. The key only works because every reader uses the same misspelling, and nothing ties them together at compile time. The same pattern shows up elsewhere: WebActivity URL and title keys, PlaysActivity drive id, TweetActivity extras, and the YinzMenuActivity low-level-feature flag. I'll reference YinzMenuActivity.EXTRA_OVERRIDE_LEAGUE here and drop the now-pointless comment. The import for YinzMenuActivity is needed.

The constant's value probably has to stay the existing misspelled string. That way any reader that still uses the literal keeps working. Whoever reads this extra, likely in YinzMenuActivity, should also switch to the constant; that still needs a look. A test should check that an intent built here carries the league name under the exact key the reading side looks up.